The shared composable helpers (icon, card, circleIcon, titleText, button, divider, section, iconFor) live in a class called Image2. That name says nothing about what the class holds, and it wrongly suggests an image type. Call sites should refer to the helpers under a name that describes them as shared widgets. Behaviour must stay exactly the same.

BrandLabelLambda calls widgets.Image2.icon to draw the label's icon in brandColor02. In its other variant it calls widgets.Image2.card with a nested BrandLabelLambda as the card content. Other lambdas reach into the same class: PlaceListLambda for circleIcon, titleText and button; TextFieldLambda for icon; SpacedContentLambda for divider; ContentLambda for section; CardContent for iconFor and icon. The class is a grab bag of reusable widgets, so the name Image2 misleads anyone reading these call sites. I'm renaming it to widgets.SharedWidgets and keeping the package.

This is a rename only. Every argument stays the same: resource ids, sizes, colors, changed flags and default masks, so recomposition and default-parameter handling are unaffected. Every reference has to move, including the import statements in ContentLambda and CardContent and the comment in ContentLambda that names Image2.section. More files than these refer to the class, so I still need a project-wide search for Image2. Since this is a pure rename, building the project is the main check. A screenshot or UI test of the brand label and card should show the same output before and after.